Several tests assert that an anonymous inner class of the projected Guava and platform code is in place by loading it by name and passing it to the projection check. That only shows the class exists. It does not show that the test ever ran it, so these checks pass even when the scenario never reaches the code they claim to cover. Each of these assertions should fail unless the test actually creates an instance of that anonymous class during the run. Tests that do not reach the class today should be reworked so they really exercise it.

Today the pattern is to call `StartTest.isProjects(loaded("...Iterables$10"))` and similar after running some scenario. `loaded` resolves the class by name, so the class gets loaded whether or not the scenario ever instantiated it. `isProjects` then probably checks only where the class comes from, not whether it was used. The assertion is therefore almost tautological. In `GuavaCollectTest` that covers `Iterables$10`, `Iterators$3`, `Maps$13`, `Maps$10`, `Maps$11` and `Tables$1`. The same pattern runs through the concurrent, io/reflect and platform-parts tests.

My fix is to assert creation instead: `StartTest.wasCreated(loaded(...))`, which should hold only if an instance of that class was made during the test. I prefer this to reaching into each anonymous class and checking its behaviour directly. The scenarios already drive the public API that should produce these instances, and checking creation keeps the assertion tied to that real path. The helper in `StartTest` is a separate piece that has to exist alongside this. How it records creation still needs a look on that side, not here.

The stronger check exposes scenarios that never reached their class. In the `Maps.asMap` test, I assert `assertProjects(entries, "Maps$3")` on the entry-set iterator but then only call `lengths.get("abc")`, which never steps the iterator. I'll drain `entries` instead, and check that it yields two entries including `Maps.immutableEntry("abc", 3)`. That makes the iterator's own code run, and it avoids depending on the order of the backing `HashSet`.

Elsewhere the same problem shows up in different forms. `listeningDecorator(pool).invokeAny` probably doesn't route through `MoreExecutors$1`, so that test should call the package-private `invokeAnyImpl` through `ReflectionHelpers`. The name changes to say the first result that succeeds is returned. `ImageDecoder$1` is created only on an asset path that Robolectric replaces, so that test should construct the guard directly with tracing on and off and close it. A few assertions stay on `isProjects`, such as `Types$JavaVersion$6` and `FloatValueHolder`. Those are either non-anonymous classes or cases I haven't confirmed get instantiated, so I leave them alone.

What the tests should pin down is that every `wasCreated` assertion names a class the preceding scenario genuinely instantiates. If a Guava refactor moves behaviour into a different anonymous class, the test should fail rather than pass on a merely loadable name. The drained-entries check should also confirm the values the iterator produces, not just that it exists.